ListingAdapter is shared by several screens, and its field names no longer fit every use. "sections" and "itemPosition" describe only the sectioned more-apps list. The fields should get general names so every screen that uses the adapter reads clearly, while the more-apps list keeps working as before.

ListingAdapter is not only a sectioned list holder. In the clicks of kind 3 (the preferences checkbox), its list field is cast to Activity_preferences, so calling it "sections" is misleading. The ItemPosition field, which holds an item index and a section index, reads better as the current "selected" position than as a bare "itemPosition". I am renaming sections to data and itemPosition to selected throughout. This matches the wider naming pass, where FileListAdapter's files becomes items and the file manager's fileList becomes entries.

In Activity_moreapp the setup stays the same apart from the names. The adapter gets an empty list and a fresh ItemPosition, then data is set to the activity's own sections list. As the comment there says, the adapter and the activity share one list object rather than a copy. Every other reader of these two fields, including b_2's click handler, probably needs the same rename, so I will search the project for them. A check should confirm that the more-apps list still renders its rows, that item clicks still resolve, and that the preferences checkbox still reaches Activity_preferences.